When I try to send an enrollment code from the phone number screen without any network, nothing tells me why it failed. The screen should show the "no network connected" message, as the code entry screen already does, so users know to reconnect.

In the phone screen's onFailure, the toast is made only inside the branch where message is null. That branch swaps in text chosen by lastResponseClass. When a caller passes a real message, which is probably what happens for the no-network case, nothing is shown at all. The old comment describes this as intended, but it leaves the user without feedback. I am moving the Toast.makeText call out of the null check so it runs every time. A non-null message is shown as it is, and a null one still gets its replacement text from lastResponseClass first. I am updating the comment to match. A simpler fix would be to special-case the network message, but every non-null failure message deserves a toast, so a narrow fix would be worse.

The test clears the active network through the ConnectivityManager shadow and enters a phone number. It then taps the right-hand text in the action bar, waits for a toast, and checks that the toast text equals no_network_connected.